When the connection drops partway through a response body, reading it into memory throws an IOException. The caller then loses a response whose status line already arrived. A broken body should not fail the call. Whatever arrived should be kept, so that callers can still act on the status code.

Right now readBody loops over body.read into a byte buffer and lets any IOException escape. A read error halfway through means setBody is never reached, completed stays false, and the exception goes up to the caller. The caller has already received a status code, and for these requests that status is what matters. I'll wrap the read loop in a try/catch and print the stack trace. After the catch, setBody still runs with whatever bytes had been collected, and completed is set to true. readBody then no longer declares IOException. An alternative is to keep the throws and catch at each call site. That would scatter identical handling across every caller. It might also hide genuine failures such as a cancelled request, which HttpClient2 now reports as CloudBackupNetworkException.

I also need to check what happens at the call sites. Any try/catch around readBody that catches only IOException will now fail to compile, because nothing in the try block throws it. Those sites need a look, possibly across several request methods. Tests should cover three things. First, a stream that throws after a few chunks should leave those bytes as the body and set completed. Second, a clean stream should keep the full body. Third, a second call should be a no-op.